The HTTP client setup no longer compiles against the OkHttp version the project now uses or against the current accessor names of HostVerifierHolder. The client and interceptor code need updating so the app builds again, keeping the same timeouts, TLS setup and download-progress reporting.

ApiClient builds an OkHttpClient with a read timeout, logging and progress interceptors, and TLS settings taken from HostVerifierHolder. It calls sslSocketFactory(), trustManager() and hostnameVerifier() on that holder. The progress interceptor wraps the response with response.body()?.let { ProgressResponseBody(it) }. Under OkHttp 4's Kotlin API, the body is a property, so the method-call form no longer fits. The holder now exposes its values through getter-style accessors, so the old names no longer resolve.

I will switch to the getSslSocketFactory, getTrustManager and getHostnameVerifier calls and read response.body as a property. I keep the null-safe let, so a response without a body still passes through unwrapped. I could add wrapper functions that keep the old names, but that only hides the mismatch. ApiService needs the same update: its builder calls have unclear single-letter names that should become the real timeout, TLS and hostname-verifier methods, and it should read RetrofitManager.retrofit.

A test should confirm that the client carries the holder's factory and verifier, and that the interceptor wraps a non-null body and leaves a null one alone.